The tutorial book screens (autopilot, explorer, shop, potion and others) share a grey color constant that is named as if it were a hover color. Nothing on these screens uses it for hover state. It is the muted grey for section headers, the "obtain" and "comment" labels, the recipe arrow and the small station captions. The misleading name makes the rendering code harder to read and invites someone to change it while thinking only hover feedback is affected. The wanted outcome is a name that says what the color is for. The color value and all visuals stay exactly the same.

In the autopilot screen, COL_HOVER holds 0xFF909090. It is passed to drawString for the explanation header, the homes header, the translated "obtain" label above the recipe, the literal arrow between the crafting grid and the output slot, and the scaled station label. None of these call sites relate to the mouse. It is simply the lighter grey that sits next to COL_BASE (0xFF404040), the body font color. So the problem is purely the name: it describes a role the constant never plays here.

I'll rename it to COL_MUTED, which matches how it is used: de-emphasized text beside the darker body color. I considered two alternatives. One is a single shared color constant across all the tutorial screens. The other is to keep COL_HOVER and add a comment. A shared constant would mean touching class structure across several screens, which is a bigger change than this naming problem needs. A comment leaves the misleading identifier at every call site. Each screen already declares its own private static final palette, so I'll keep that layout and rename in place.

The same constant with the same value appears in TutorialBookExplorerScreen, TutorialBookShopScreen and TutorialBookPotionScreen, used the same way. In the potion screen that covers the "Standard Upgrades" and "Legendary Upgrades" labels and the comment and obtain labels. I'll rename it in all of them so the tutorial screens stay consistent. Other screens probably carry the same constant and should get the same treatment. Since each constant is private, nothing outside its class can reference it, and the compiler will catch any missed use inside a class.

The behaviour change should be nil. The value stays 0xFF909090, and every call keeps its coordinates, scaling and the false shadow flag. There is nothing meaningful to unit test beyond a clean compile. A quick visual check that the headers, arrow and station labels still render in the same grey is enough.